The dialog helper's method names no longer say what they do. The same name is used for a message dialog built from a string resource and for a custom dialog with its own title and buttons, and which one runs depends on the argument types. Callers, including the forgot-password "set login password" screen, should use clear, distinct names so the dialog kind is obvious at the call site.

In `checkInput` this screen shows a one-button dialog through `DialogHelp.showTipDialog` when the password is all digits, when the two entries differ, or when the length check fails (`password.length() >= 6 && confirmPassword.length() >= 6`). Each case passes the message, an empty string, "确定" and a callback. `showBackDialog` calls `DialogHelp.showConfirmDialog` with `R.string.set_login_pwd_back` and the labels "取消" and "放弃". Elsewhere `showConfirmDialog` also takes four strings for a custom dialog, and `showTipDialog` also takes a resource id. So the names follow argument types, not dialog kind.

I am giving each form its own name. The plain-string message dialog becomes `showMessageDialog`. The resource-id message dialog becomes `showStringResMessageDialog`. The four-string custom dialog becomes `showCustomDialog`. Only the method names change here. The message texts, button labels, empty second argument and callbacks (`ResetPasswordDialogCallback`, `ResetPasswordFieldsCallback`, `ClearPasswordDialogCallback`, `ForgetPasswordDialogListener`) all stay as they are, and so does the validation order. The pay-password confirm screens and any other callers of the old names have to move too, or the build breaks.

A test should check that each of the three validation failures still shows its message with "确定" and calls the right callback. It should also check that the back dialog still shows the `set_login_pwd_back` text with "取消"/"放弃".